ResetPasswordCallback needs the reset-password screen's password visibility toggle, confirmation field and confirmation toggle. The reset-password binding only offers them under layout-derived names, so that reader has no typed way to reach them. It should get them from the layout's one binding, as the sign-up screen's readers do.

ActivityResetPasswordBinding exposes the layout's views under names taken from the layout ids: passwordInputVisibleButton, checkPasswordInput and checkPasswordInputVisibleButton. ResetPasswordCallback reads them as passwordToggle, confirmPasswordInput and confirmPasswordToggle. For sign-up, the readers' names live on SignUpBinding, which is now filled in by ActivitySignUpBinding through a super call. It no longer inflates the layout or finds the views again itself. I could build the same base-class setup for reset-password. That would mean a new class and more places to keep in sync. Instead I add the three fields directly to ActivityResetPasswordBinding and assign them in the constructor from parameters it already receives.

The constructor already warns that it takes four EditTexts and three ImageButtons. A swap there would compile and silently misassign views, so each new assignment has to take its value from the right parameter. A test should inflate or bind the layout and assert that the three new fields are the same instances as their layout-named counterparts. ResetPasswordCallback probably still needs a look to confirm it reads exactly these names.